The static inflate and bind helpers on ItemVodBlockBinding, and on the other item binding classes, each read DataBindingUtil.sMapper into a local that is never used. This is dead code. It also ties every binding class to the generated DataBinderMapperImpl type and needs extra imports. I want these factory methods to simply delegate to their overloads, with identical behaviour and no stray mapper reads.

In ItemVodBlockBinding, three helpers each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local and then ignore it: the three-argument inflate, the one-argument inflate and bind(View). They then forward to the overload that takes a null component. A comment in one sibling claims the read forces the registry to load. Nothing in these helpers depends on that, though, because the forwarded call goes through the component-taking overloads either way. Keeping the read would only preserve a side effect no one relies on. I'm dropping the locals and the DataBinderMapperImpl import. I'm also trimming the comment in the three-argument inflate so it keeps only the part about the null-component delegation.

The same pattern sits in ItemVod6Binding, ItemVodRankBinding, ItemVodCinema2Binding, CommentDetailBinding, Vod1ItemBinding, ItemVod4Binding and ItemVod8Binding. They get the same cleanup, plus removal of the now-unused DataBindingUtil imports where it was imported directly. Other binding classes probably repeat this pattern too and still need a look. A test should check that each inflate and bind overload still returns a binding of the correct type, whether or not a root is given, so the delegation stays intact.